The gecko client and the prefetch classes around it are hard to read. The client declares its interface through a secondary alias name, so a reader must chase that alias to find the real contract. The log tag string is repeated by hand in every logging call. Several locals have meaningless or misleading names, such as a map called `group` that is really channels keyed by access key, a loop variable `i` that holds a path prefix, and single-letter callback parameters. I want these cleaned up so the code states what it means, with no change in behaviour or log output.

The client class implements `GeckoChannelClient`. That name is only a typealias for `ILuckyCatGeckoClient`, declared at the bottom of the interface's file. Nothing is gained by the second name. Anyone reading the class has to open another file to learn that the alias and the interface are the same thing. I will make the class implement `ILuckyCatGeckoClient` directly and delete the typealias. Deleting it means every other place that still says `GeckoChannelClient` must switch to the interface name, or it stops compiling. I still need to search the project for those uses before I remove the alias.

Every `ALog.i` call, and the `Logger.d` call at the top of `tryUpdate(channels, ...)`, passes the literal "LuckyCatGeckoClient" as its tag. Repeating the literal invites typos and drift. I will route all of these calls through a single `TAG`. The one constraint is that `TAG` must hold exactly that same string. Anyone filtering logs by that tag, including the "ug_sdk_luckycat_gecko_version" line, should see no difference. I will check that the constant exists with that value, or add it with that value.

In the channel-based `tryUpdate`, the local map is called `group`. That is confusing for two reasons. The other `tryUpdate` already logs a different `group`, and this map is not a group at all. It maps `accessKey` to the list of target channels and is passed to `checkUpdateMulti` under the "default" group. `channelsByKey` describes it correctly. In the path-parsing loop, `i` iterates over `prefixList` and is compiled into the regex as a prefix in front of `GECKO_PATH_CHANNEL_PATTERN`, so `prefix` is the honest name. These are pure renames. The map is still built the same way and still passed as the same argument, and the loop keeps its empty-prefix skip, its `find()` call and its `groupCount() == 3` check exactly as they are.

The same cleanup applies to the prefetch side. In `PrefetchManager`, the monitor and logger callbacks take parameters named `b`, `s`, `l` and `i`. I will give them descriptive names such as `success`, `message`, `duration` and `level`. I will also rename `httpResponse` and `errorType` in the process listener to match what they hold. The explicit `(PrefetchProcessor)` cast on `initWith(...)...apply()` looks redundant, but I should confirm the builder's return type before dropping it. In `PrefetchConfigProvider`, `cpList` becomes `configs`. The variable `keys`, which holds one default gecko key, becomes `defaultKey`. In `PrefetchUtil`, the returned `string` becomes `config`. In `PrefetchLocalStorage`, `mSharePreHelper` becomes `mSharedPreferences`, because it is a `SharedPreferences`, not a helper.

I am deliberately not touching control flow. None of the conditions, fallbacks, return values or log message texts change, apart from the tag now coming from one place. That keeps the review easy and keeps the renames safe to ship together. Parameter renames on the Java callbacks do not affect overriding, since Java matches overrides by signature, not by parameter name.

For verification, the main guard is that the module and everything that referenced the alias still compiles. A test could pin down two things. First, `LuckyCatGeckoClient` is usable as an `ILuckyCatGeckoClient`. Second, the log tag value is unchanged. Beyond that, existing tests of `tryUpdate`, `tryDelete` and the path parsing should pass unchanged, and that is the evidence that behaviour held. It would help to have one case that parses a path with a non-empty prefix, to confirm the renamed loop still extracts channel and relative path as before.